The emptiness check for a detail row in the Format B confirm strategy decides on the first String value it meets. A concentration row such as provideAccount '' followed by filled provideName and balance is therefore judged empty. The audit then reports the concentration list as "不能为空" even though it has real data. A row should count as empty only when every one of its values is empty. Format A has the same fault and needs the same fix.

Today verifyObjectIsEmpty(JSONObject) returns as soon as it reaches the first String, giving StrUtil.isEmpty of that value. It also returns true on the first empty JSONArray, and true on the first Integer inside an array. When a nested object inside an array is non-empty, it only breaks out of the inner loop and goes on to the next key. If no key makes it return, the method falls through to false. So the result depends on key order, which is exactly what a row whose blank field comes first exposes. I want to turn this into an "all keys empty" fold. An empty array, an empty string or an empty nested object lets the loop continue. Anything that shows content returns false at once: a non-empty string, an Integer in an array, a non-empty object in an array, a non-empty nested object, or any other scalar, null included. Only when every key passes does it return true. That is simpler than keeping the early returns and patching their order.

This changes some edge cases, and the Javadoc has to say so. A row with no keys now counts as empty, not non-empty. An Integer in an array now means non-empty. Array elements that are neither Integer nor JSONObject are still skipped. FormatAStrategy carries the same loop and needs the identical rewrite. Other callers of these overloads may still need a look. Tests should pin down the blank-first concentration row. It should pass the audit check for elec_type_001 and the bank check for elec_type_005 when isconcentration is '1'. The existing "不能为空" and "必须为空" cases should keep their messages.